In the audio activity, the two loops that walk the playlist to check or refresh cache state call each playlist entry `item1`. The numbered suffix is unclear and reads as if some other `item` were in play. Readers have to stop and check whether that is true. The variable should have a plain, descriptive name so the loops are easier to read, with no change in behaviour.

Both loops in the background task fetch an `AudioItem` from `activity.playlist.getItem(i)` and skip it when it is null. Both then use its `uri` as the cache key through `activity.cacheService.hasItem` and `getCacheItem`. The first loop also checks the entry against `currentItem`. When prefetching, it asks the cache service to download the entry if it is still QUEUED, cacheable, and not a live stream. Every one of these steps refers to the local `item1`. The suffix has no meaning, so I will rename it to `item` in both loops.

Before I do that, I need to confirm that no other `item` is in scope at either loop, such as a field, a parameter or an enclosing local. Otherwise the rename could shadow it or fail to compile. The two loops are separate scopes, so giving both the same name is fine. Nothing else in the file should change: the null check, the `isCurrent` comparison, the QUEUED/cacheable/live-stream condition and the `downloadFile(item.uri)` call keep their exact logic. The same kind of renaming is being done in the other audio activity, for example `item2` and `adapter2` there. I am matching that instead of choosing a longer name like `playlistItem`. Since behaviour does not change, the existing cache-status and prefetch tests should pass unchanged. A successful compile is the main check that no reference was missed.